The category list collector in the notes screen is written against unclear types and method names (A0.L_2 with n, P6.d_2, L6.k_2.a), so nobody can tell at a glance what it does. Please express it with the standard RecyclerView, Kotlin coroutine and Unit types. When a new category list arrives, it should still reach the fragment's category adapter together with the callback that reselects a category. The sibling category loaders are being moved the same way, and the collector should match them so the code is consistent and easier to maintain.

Today CategoryListCollector extends R6.h_2 and implements a raw X6.p_2. f casts its second argument to P6.d_2 and calls j to get a fresh collector that holds the list. It then runs l with L6.k_2.a and returns that same value. In l, the fragment's categoryAdapter is typed as A0.L_2, and n(list, new FragmentRunnable(fragment, 2)) is called on it. From the call shape, that is a list submission with a commit callback. Nothing in the behaviour is wrong. The trouble is that none of these names tell a reader anything, and the other collectors and loaders are moving to the named types.

I'll type the adapter as ListAdapter and call submitList(list, runnable). That keeps the two-argument form, so FragmentRunnable id 2 still runs once the list is applied. The one-argument form the sibling loaders use would lose that reselection. The continuation type becomes Continuation and the result becomes Unit.INSTANCE. I'll also give X6.p_2 explicit Object type arguments to match the other classes. R6.h_2 stays as the base. The constructor already calls super(2, d) before assigning fragment, so unlike three of the siblings it needs no reordering. The null path stays the same: when categoryAdapter is null, Y6.g_2.i("categoryAdapter") is called, followed by throw null, so the method never returns normally.

This only compiles if NotesFragment.categoryAdapter is declared as a ListAdapter or a subtype of it. That declaration still needs a look, and so does anywhere else that still refers to the old adapter type. A test should check three things. Calling f with a list and a continuation hands exactly that list to submitList together with the reselect runnable, and f returns Unit.INSTANCE. j returns a new instance whose categories field holds the given list. A null adapter ends in the throw rather than a normal return.